The binding classes give the locale-based rotation value long, mechanical local names such as androidRotationLangEqualsStringAr1800. Others use different forms, like langIntrue180false0. That makes the binding code hard to read and hard to compare across screens. I want one short, consistent name for this value, with no change in behaviour.

In this filter binding, executeBindings works out whether lang equals "ar" when the 0x5 dirty bits are set. It stores 180 or 0 in an int called androidRotationLangEqualsStringAr1800. Under the same bits, and only when getBuildSdkInt() is at least 11, it passes that value to mboundView1.setRotation. The name just spells out the expression with a stray number tacked on. Sibling bindings use other long forms for the same idea, so a reader has to decode each one.

I'll rename the local to langRotation here and in the other bindings that compute the same value, so the rotation reads alike everywhere. This is a rename only. The ternary, the 0x5 guard, the SDK check and the default of 0 all stay as they are. A plain compile of the touched bindings should be enough. A quick check that Arabic still gives 180 and any other language gives 0 would confirm nothing shifted. The other binding classes still need a look for leftover references to the old names.